The main activity is full of redundant casts that the IDE and lint flag, which adds noise for anyone reading or reviewing the file. Nearly every view lookup wraps `findViewById` in an explicit cast to the field's type, even though the generic lookup already infers it. One float conversion in the recording volume update is also spelled out needlessly. I would like these warnings gone and the file easier to read, with no change at all to behaviour: the same views are bound, the same listeners attached, and the same volume is passed to the mixer.

Right now `initViews`, `initPads` and the ads-layout setup assign most view fields through an explicit cast, for example `(ImageButton) findViewById(R.id.mbtn_record)` and `(ViewPager) findViewById(R.id.leftPad)`. The local `CirclePageIndicator` gets the same treatment. The call `isLockedPad((ViewGroup) findViewById(R.id.floatAd))` casts inline. In the handler that sets the recording volume, `((float) progress / 100f)` casts the int progress to float before dividing by a float literal.

These casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. In that case the compiler infers the target type from the assignment or from the parameter type. Some nearby lines already rely on that, such as `leftEqView = findViewById(R.id.eqScrollView1)`, so the file is inconsistent as it stands. In the volume expression, `progress / 100f` already promotes to float, so the result is the same value. The existing comment about mapping 0 to 100 onto 0.0 to 1.0 still holds.

The fix is to drop the cast wherever the inferred type matches the declared one. For the `isLockedPad` call, inference works through the method's parameter type. I still need to check that `isLockedPad` takes a `ViewGroup`, or at least a single non-overloaded type. With several overloads, removing the cast could make the call ambiguous or pick a different overload. With the cast gone, the `android.view.ViewGroup` import has no use left in this class, so I remove it too. I keep casts that are not about view lookup, such as `(RelativeLayout.LayoutParams) volumeSeekBar.getLayoutParams()`, because `getLayoutParams` is not generic and that cast is required.

One runtime difference is worth noting. With an explicit cast, a wrong view type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point and type are effectively the same. For the call argument the check moves to the inferred parameter type, which is the same ViewGroup if that is what `isLockedPad` declares. The `adsLayout` branches also lose their `LinearLayout` casts. That only works if the field is declared as `LinearLayout` or a supertype, which it must be for the current code to compile anyway.

Nothing else should need to change if the project's compile SDK exposes the generic signature. That is API 26 or later, and `BaseActivity` presumably inherits `findViewById` from AppCompatActivity or Activity. If the build still targets an older compile SDK, every one of these lines would fail to compile. So I need to confirm the compile SDK before doing this. The view lookups inside `initPads` that go through `view0.findViewById` are already cast-free, so they are untouched.

Since this is meant to be pure cleanup, a test should confirm that the activity still inflates and binds every view without a ClassCastException. Launching the main activity in both the Google and non-Google channel branches covers both `adsLayout` lookups. It should also confirm that the pad pager and indicator are wired up. A small check that the volume passed to `AudioMixer.addVolume` for a given slider progress equals progress divided by 100 as a float would pin the arithmetic to what it was before.